The `condition` tag skips its argument, so the expression is thrown away, while its short form `cond` keeps the expression as text. The two spellings of the same tag should behave the same, and `condition` should keep its expression the way `cond` does, so authors can use either one.

In the main tag table, `condition` and `cond` are both registered under TAG_CONDITION. `condition` is registered with ARG_SKIP, though, and `cond` with ARG_TEXT. The nearby comment treats this as deliberate, but the effect is that the same tag ID sometimes comes with its expression and sometimes without it, depending only on how the author spelled it. Code that handles TAG_CONDITION probably expects the text, so the long form quietly loses the condition. The cleanest fix is to register `condition` with ARG_TEXT, matching `cond`, and update the comment. I don't want consumers to special-case a missing argument, because the mismatch would still sit in the table.

I still need to check that nothing relies on `condition` skipping its argument. That means looking at the parser's ARG_SKIP path and at any consumer of TAG_CONDITION that might assume the text is empty. A test should parse the same expression once under `condition` and once under `cond`, and assert that both give TAG_CONDITION with the same text argument. It should also cover an empty or missing expression.